Resource, the wrapper that pairs a value with its status, is imported from several different packages across the modules: resource, common, data, coredata and com.elvalia.imagefilterlib. The result is duplicated, diverging copies. Every module, including DuoToneView, should use one shared Resource type so results can pass between libraries consistently.

DuoToneView imports Resource from the bare resource package. Its emitResultBitmap helper wraps the result of getResult(). When that result is null it emits an error Resource carrying an IllegalStateException with the message "Can not get result bitmap". Otherwise it emits a success Resource holding the bitmap. The calls go through Resource.Companion.error and Resource.Companion.success, which is a Java-style way of reaching the companion object. The other modules import Resource from several different packages, so the same concept lives in more than one place.

I'm pointing every module at app.data.resource.Resource. Keeping one of the existing copies and patching the others would leave the split in place. Since the file is Kotlin, I'll call Resource.error and Resource.success directly. That assumes the new type exposes error and success from its companion, which I still need to confirm. Behavior should not change. A test should check that a null bitmap still produces an error Resource with the IllegalStateException and that a non-null bitmap produces a success Resource holding the same bitmap.